The sticker pack screen misbehaves when the user moves from one pack to another while the screen stays open. The related-packs section keeps showing the first pack's list, and a view may not be recorded for the new pack. Separately, tapping a social media link crashes the app on devices with no app that can open the URL. Related packs and view recording should follow the current pack, and a link tap should never crash.

Three separate faults. In PackContent, the related-packs list is held in a remember with no key. Once the fetch fills it, it keeps that list for as long as the composable stays in composition, even after pack changes. The nearby comment says the fetch starts while the list is empty and doesn't repeat until pack.id changes. So I key the remember on pack.id. The state then resets to an empty list for a new pack, and the existing empty-list path fetches again. I'd rather not clear it from a LaunchedEffect, because the old pack's list would flash for a frame. In StickerPackScreen, viewRecorded is already a rememberSaveable keyed on packId, but LaunchedEffect is keyed only on packLoaded. If packId changes while packLoaded stays true, the effect never reruns and recordPackView is skipped for the new pack. Adding packId to the keys fixes that, and the flag still limits it to once per packId, including across rotation.

In SocialMediaLinks, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. I catch that exception specifically and do nothing, rather than catching broadly. Tests should check three things: switching packs clears the old related list and refetches, recordPackView fires once for each distinct packId and not again on recomposition, and a link tap with no handler doesn't crash.